The vocabulary type for diagnosis and charge nomenclatures is passed around as bare numbers: 1 for diagnosis (ICD-9) and 2 for charges (CPT). This happens in the hpicker loaders and in many other places. The meaning is unclear from the call site, and one wrong digit quietly loads data against the wrong vocabulary. The code should say which vocabulary it means.

Right now loadProblemHpicker builds its LoadHpicker with PDiagnosisNomenclatureClient and the literal 1. loadChargeHpicker passes PChargeNomenclatureClient with the literal 2. Next to the 2 sits 1L, a different parameter for the hpicker type, so a reader can easily mix up which number means what. The same literals are repeated in the nomenclature loaders, the dictionary service that builds the Vocabulary entries, the client cache that picks charge or diagnosis access, and the category loaders. The real problem is that one concept has no name.

I'll use named constants on Vocabulary, the class that already describes these vocabularies: TYPE_ICD9, TYPE_CPT4, and TYPE_MODIFIER for the modifier loader. That is better than putting constants in each loader class, because the dictionary and the cache check need the same values. Here I only swap the two literals and add the import. The 1L stays as it is, since it is not a vocabulary type. The constants must keep the values 1 and 2, or data that is already stored will no longer match. A test should check that the constants equal the old numbers. The callers in other files need the same swap, and I should search for any leftover bare 1 or 2 passed as a vocabulary type.